In the crash/dump upload code of UncaughtExceptionHandler, local variables holding a ProgressSendLogTask are named with a leading capital (SendLogTask). That makes them read like a type name, which is confusing next to the class ProgressSendLogTask. Locals should follow Java's lowerCamelCase convention so the code reads clearly. Behaviour must not change.

In sendLogAndCash, and in the loop that walks the dump files, a ProgressSendLogTask is created, configured with setmStrInPath and started with execute(). Each time the local is called SendLogTask. With a capital first letter, a call like SendLogTask.execute() looks like a static call on a class, and that is misleading. The fix is a plain rename to sendLogTask in both places. Each variable is local to its own method or loop body, so nothing outside this file can refer to it. The other arguments, the mContext note and the Log.d call stay as they are.

I'll keep this to naming only. The setmStrInPath method name and the "seccess" spelling in the log tag are just as odd, but changing them either touches another class's API or changes log output, so they belong to separate work. There's no behaviour to test. A build that compiles, plus the existing upload path running as before, is enough. The same kind of local-name cleanup is being done in the service and webview classes too.